Clear redundant code out of EpgManager without changing behaviour. This is part of a wider tidy-up across the app. Two spots need it: a temporary copy of a value made only to pass it to a main-thread callback, and a cast that has no effect in the day-count arithmetic. Removing them makes the code easier to read.

In the completion path, the code copies programsCount into a final local prCount and then posts callback.onComplete(true, chCount, prCount) to MAIN_HANDLER. Java lambdas can already capture effectively final locals. If programsCount is such a local, the copy adds nothing and I can use programsCount directly. I still need to check that programsCount is never reassigned, because otherwise the lambda will not compile. I keep chCount as it is, since it holds the result of the getChannelsCount call.

In the date routine, the return expression casts era to long before multiplying by 146097. That cast widens the whole sum, so the second cast on doe is redundant. Dropping it leaves the overflow behaviour and the result exactly the same. A test should check that the day numbers for a few known dates do not change, and that onComplete still receives the same counts.